The search placeholder handler in the discover graph still uses the old `navigateTo` extension and the old `SearchArgs` field names (`source`, `location`, `query`, `autoFocus`, `placeholder`). It no longer lines up with the current navigation and search-args API. The handler should open the search screen through the shared navigation path, with the same arguments as before, so the discover graph builds consistently.

Right now `SearchPlaceholderHandler.invoke` calls `onPlaceholderChanged` first. It then calls `navController.navigateTo` from `app.navigation` with a route built by `DiscoverRoute.SearchRoute.encodeSearchArgs`. That route carries a `SearchArgs` with source "discover", location "search_bar", the initial query, autofocus on, and the placeholder.

Several sibling handlers are moving to `NavigationHelper.navigate`, and the submit lambda to the renamed `SearchArgs` fields. `SearchBarSubmitLambda` is the closest model. It passes `DiscoverRoute.SearchRoute` as the first argument to `encodeSearchArgs` and uses `sourceScreen`, `clickedElement`, `showKeyboard` and `categoryName`. So I'll map each old field one-for-one: `sourceScreen`, `clickedElement`, `searchTerm`, `showKeyboard` and `searchBarPlaceholder`. Every value here has a counterpart, unlike the submit lambda, which has to drop its `source`. I'll swap the import and keep the callback-before-navigate order.

A test should check two things. The callback fires before navigation, and the encoded route keeps "discover", "search_bar", the initial query, the keyboard flag and the placeholder. Whether `NavigationHelper.navigate` applies any navigation options by default still needs a look.